The settings screen's "about us" row has no automated coverage. A buyer who taps it should get the in-app web page that describes the platform, and that page should actually load and mention 飞灯优选. Without a test, a broken route, wrong screen or dead link here can ship unnoticed. Please add coverage alongside the other settings-screen tests.

The settings test class already drives SettingActivity through the flybuyer://setting route, and it covers rows like gender by clicking and waiting on stored state. Nothing exercises ll_about_us yet. That row probably dispatches to the common WebViewActivity with the about page as the intent's data. So I want a test that clicks the row, takes the next started activity from the Robolectric shadow, and checks that its component is WebViewActivity. Checking only the route string would miss a mapping that goes to the wrong screen.

Matching the data URI against a fixed address would tie the test to one host, and it still would not show the page is reachable. Instead I open the data string as a URL and read the body. I check that it contains 飞灯优选, which shows the content really is the platform page. That depends on the test server, or something the test runtime points at, serving the page. Whether it does still needs a look, and the stub may need to serve that page. The body must be decoded as UTF-8 so the Chinese text compares correctly, and the stream goes in a try-with-resources block. I need imports for assertTrue, WebViewActivity, InputStream and URL. I don't wait on the looper, because getNextStartedActivity is recorded when the click starts the activity.